Relative timestamps come out wrong around New Year. The formatter that shows "today", "yesterday" or a weekday name compares only day-of-year numbers, so a message from December 31 seen on January 1 is not called yesterday. The "this week" check also matches a date from another year that has the same week number. Both should give the right label across a year boundary.

The relative-time formatter parses the yyyyMMddHHmmss string and takes the day-of-year from both calendars. It then branches on preDay - curDay: 0 gives "h:mm a", -1 gives the yesterday case, and -2 or -3 gives dateToWeek. Day-of-year restarts at 1 each January, so December 31 against January 1 differs by about 364, not -1. I'd rather not patch this with year arithmetic. Instead I take today's date, run it through getDateFormat's format and parse so it lands on the same day granularity as the parsed timestamp, and divide the millisecond gap by one day. Math.round absorbs the 23- and 25-hour days around daylight-saving switches. This relies on getDateFormat dropping the time of day, which I still need to confirm; if it keeps hours, the difference stops being whole days. After this, preDay is probably unused.

isThisWeek compares only WEEK_OF_YEAR, so a timestamp from a year ago with the same week number passes. I'll keep the week-number comparison and also require the time to be less than seven days from now. Two instants in the same locale week can be seven or more days apart only when that week contains a 25-hour daylight-saving day, so genuine matches are lost only then. Tests should cover Dec 31 seen on Jan 1 as yesterday, Dec 29 seen on Jan 1 as a weekday, and a date one year back with the same week number not counting as this week.